Order history paging gets stuck. If the end of the list is reached while the device is offline, or a page request fails, no more pages ever load, even after coming back online. Pull-to-refresh does not fix it either. A failed page also leaves the spinner running until a timeout and gives no message. Offline, a pull leaves the refresh indicator spinning. Paging should recover after going offline, after errors and after a refresh. Failures should stop the indicators and show the usual "something went wrong" message.

In OrderHistory, loadMore sets relatedLoading to true and bumps currentPage before it checks connectivity. The flag only goes back to false when a non-empty page arrives. When the device is offline, the page is skipped but the counter stays advanced and the flag stays true. When onFailure runs, it does nothing. Either way, every later loadMore returns right away. onRefresh resets currentPage to 1 but never touches relatedLoading, so a pull cannot undo it. When onRefresh runs offline, it does nothing, so the swipe indicator keeps spinning.

The fix is to undo both pieces of state wherever a page doesn't actually land. In the offline branch and in onFailure I'll decrement currentPage and clear relatedLoading, so the same page is retried later. I won't move the increment after the connectivity check, because the request probably reads currentPage and the existing ordering is fine once I roll back. onFailure should also remove the pending runnable from the handler, stop the swipe indicator, hide the progress bar and show the SomeWrong_st toast. onRefresh should clear relatedLoading along with the page reset. Its offline branch should call setRefreshing(false). The empty-page case should keep relatedLoading true so paging stops at the real end. A refresh is then the only way to page again, which is intended.

A test should cover several steps. Reaching the end offline loads nothing, and an offline pull stops spinning. Going back online and scrolling to the end again loads page 2, and then the empty page 3. After a refresh, page 2 loads again. With the server stopped, a failed page stops the spinner and shows the toast.